The design filter popup crashes in two situations. If the server returns fewer than three label categories, the popup throws an index-out-of-range error as soon as it fills its three columns. Separately, after the user confirms once with some categories left unselected, confirming again can crash, or it silently loses categories, because the popup's own list of filters shrinks on every confirm. The popup should show however many categories exist, up to three. Confirming should post only the categories that have a selection, and it should keep working correctly however many times the user confirms.

The column setup currently checks only that `labelCategoryList.size() > 0`. It then reads indices 0, 1 and 2 unconditionally, building a `ParamFilter` for each column and handing that category's label list to `mAdapter1`, `mAdapter2` and `mAdapter3`. With one or two categories, `get(1)` or `get(2)` throws. The confirm handler has a matching assumption. It loops over `mAdapters`, which has three entries, and calls `mParamFilters.get(i)` for each one, so it also needs three filters to be present.

The second problem comes from how confirm cleans up. After filling each filter's label ids and names from its adapter's chosen labels, it walks `mParamFilters` backwards and removes any entry whose `getLabelIds()` is empty, and then posts that same list in `EventDesignFilterChoose`. That mutates the field. On a later confirm the list is shorter than `mAdapters`, so either `get(i)` runs out of range or the remaining filters line up with the wrong adapters. The event also now holds a reference to the field, which the popup keeps changing.

For setup, I'm splitting the single guard into three independent ones: `size() > 0`, `size() > 1` and `size() > 2`, one per column. A column is filled only when its category exists. Columns without a category simply get no data, and their adapters stay as they are. I'm not trying to hide those empty columns here. I'd rather keep this focused on the crash, and whether the empty columns should be hidden still needs a look.

For confirm, the loop bound becomes both `i < mAdapters.size()` and `i < mParamFilters.size()`, so it stops early when fewer filters were filled. This relies on the filters being added in column order, first to third. I think that holds, because each guarded block adds only after the one before it. The cleanup should then work on a copy. I'll build `chosenFilters` as a new `ArrayList` from `mParamFilters`, drop the empty-label entries from the copy, and post the copy. That leaves the field intact for the next confirm and gives the event subscriber a list the popup won't keep changing. An alternative would be to rebuild `mParamFilters` on every confirm, but copying is smaller and keeps the category metadata set during setup. `setLabelIds` and `setLabelName` still write onto the shared `ParamFilter` objects, which is fine, because every confirm overwrites them.

Tests should cover a result with one, two and three categories, and check that setup doesn't throw and that the right adapters receive data. They should also confirm twice with one category left unselected. Both confirms should post only the selected categories, and `mParamFilters` should keep its original size.